The listing screen code passes its remembered callbacks to Compose components after casting them to short, unclear interface names such as t9.a_2 and t9.c_2. That hides what each callback is: you cannot tell its arity, and you cannot easily match it to what the called component expects. The same pattern shows up across the marketplace, listing form and listings content screens. Every callback handed to a component should be typed with the standard Kotlin function types. Readers should see the parameter count at a glance, and call sites should agree with the signatures of the functions they call.

In this file each callback follows the usual remember pattern. It reads composer.O(), builds a handler such as FieldUpdateHandler, SetValueAction or StateSetter when needed, stores it with composer.l0, and then casts it when passing it on. The switch call to androidx.compose.material3.a_2.a casts its handler to t9.c_2, which usage suggests is a one-argument callback. Both u0.e1_2.a chip calls and AppScreens.ShowFilterRow cast to t9.a_2, which looks like a zero-argument click callback. Those type names say nothing. The other screens also use t9.e_2 for two-argument callbacks, for example in ConversationsScreen and y0.b_2.e.

I will map them directly: t9.a_2 becomes Function0, t9.c_2 becomes Function1, and t9.e_2 becomes Function2, all from kotlin.jvm.functions. I am changing only the casts at the call sites, not the handler classes. The remembered objects and the composer bookkeeping stay as they are. This keeps the change small, and the type at each call site then documents the arity. A local alias or wrapper would just add another opaque layer. The class declaration still implements t9.f_2, and I am leaving that alone here. Whether those interface types should change too still needs a look.

The same replacement applies in the sibling screens. That includes locals that are declared with the old type, such as onSelect and onSearch in the listings content. It also covers the long argument list of Function1 casts in the listing form. The risk is at runtime: a cast fails if a remembered handler does not actually implement the matching Function type. A test should therefore drive each callback. It should toggle the switch, tap both chip groups and the filter row, and confirm that the expected state updates happen without a ClassCastException.